The JSON adapter for download-complete events does not build: Kotlin cannot work out what type its field adapters (string, nullable string, event data, boolean, long) produce. The file should compile again, each adapter typed for what it handles, with the asset UUID adapter allowing null. The other event adapters need the same repair so the data module builds.

Each field adapter in DownloadCompleteEventJsonAdapter is made by calling moshi.adapter with a class token, an empty annotation set and a field name. That overload takes a plain reflect Type, so it gives the compiler nothing to infer the adapter's type parameter from. The properties also have no declared type, so inference has nothing to work with. I could declare each property's type, but ResetEventJsonAdapter's booleanAdapter already passes the type argument directly, as in moshi.adapter<Boolean>(...). I'll follow that form so the adapters read the same. The important choice is nullableStringAdapter: it has to be typed String? so that a missing assetUuid reads as null instead of needing a cast. The others are String, DownloadCompleteEventData, Boolean and Long.

The class tokens and field names stay exactly as they are. This file passes Boolean::class.java and Long::class.java, while QueueForDownloadEventJsonAdapter passes javaPrimitiveType. That difference probably deserves a separate look, but I won't change it here. The sibling adapters get the same type arguments. A test should round-trip a DownloadCompleteEvent through the adapter twice, once with a null assetUuid and once with a value, and check that every field comes back unchanged.